The local counter in computeScore() in the word recitation screen is named as if it only counts perfect answers. It actually counts every word that has a non-negative score, so anyone reading the averaging code gets the wrong idea. Rename it so it says what it holds, with no change in behaviour.

computeScore() walks wordInfo.getData().detailModels. For each entry whose getScore() is at least 0, it bumps a counter and adds the score to total. It returns 0 if the counter is zero, and otherwise returns Math.round((float) total / counter). The Javadoc example of 80, 91, -1 averaging to 86 shows the counter counts every scored word, not just perfect ones, so the name perfectCount is misleading. A reader could assume only 100-point words are averaged, or think the filter is a bug.

I'll rename it to a plain count in all four places it appears. I could change the condition to fit the old name instead, but the documented contract is the all-scored average, so the name is what's wrong. The arithmetic, the zero guard and the rounding stay as they are. The documented example should still give 86, and a list where every score is -1 gives 0.